The intro screen and several other screens call the AQuery and Shimmer libraries through unclear one-letter methods (`d()`, `a()`, `b()`) and a Shimmer import path, `com.shimmer`, that doesn't match the library's published package. The code is hard to read and probably won't build against the real library artifacts. I want every call to use the libraries' real public names, so the screens build and link against the published libraries. Behaviour must stay the same: hardware acceleration on the query helper, and the login shimmer starting and stopping at the same moments.

Right now `IntroActivity` imports `ShimmerFrameLayout` from `com.shimmer`. It calls `query.d()` right after creating the `AQuery`. It calls `a()` on `loginShimmer` or `autoLoginShimmer` to start the glow, both in `initLoginState` and in the branch that picks the auto-login or manual-login view. `onPause` calls `b()` on both shimmers. From context, `a()` starts the animation, `b()` stops it, and `d()` is AQuery's hardware-acceleration toggle. Nothing else tells a reader that. These names probably also don't exist on the published library classes, so the build can't use the real dependencies.

The fix is a straight rename to the libraries' public API, with no behaviour change. The import moves to `com.facebook.shimmer.ShimmerFrameLayout`. Start becomes `startShimmerAnimation`, stop becomes `stopShimmerAnimation`, and `d()` becomes `hardwareAccelerated11()`. I'm not adding wrapper helpers, because the goal is to call the library as documented. Call order stays as it is, including `onPause` stopping both shimmers whether or not each one was started. I need to check that the Shimmer version on the classpath still has the start/stop methods, since newer releases renamed them.

The same pattern shows up elsewhere. `BaseDetailActivity`, `SettingAccountActivity` and `ProfileUserFragment` use `d()`, and `PRDetailImageActivity` uses `d()` plus chained `a(id)`/`a()`/`c(8)` calls, which become `id`, `getView`, `clicked`, `text`, `visibility` and `visible`. `WhisperFolderListActivity` even declares its field as `com.androidquery.a_2`. All of these need updating together. Layout XML that names the shimmer view by its full class probably needs the new package too, so I'll check. A test should confirm that the intro screen inflates, that the correct shimmer animates in each login state, and that both stop on pause.